The items test class has grown bulky and brittle. It loops over every dragon type, every armour slot, every cup and every gift rarity, and it pins cosmetic details such as mushroom sizes, effect colours, model names, Y offsets, the crystal model's texture path and exact gift tooltip lines. Small visual tweaks break tests that say nothing about whether content is registered and behaves correctly. I want these tests cut down to one representative check per family. The meaningful rules (registration, creative tab, stack size, exceptions like the infinity crystal, tooltip logic) must stay covered, without enumerating everything.

Right now the registry test in ItemsTest walks all DragonType values and checks an eye, a crystal and an infinity crystal for each one. It casts air_crystal_infinity to MetaModelItem to assert its model name, colour and texture ResourceLocation. It also iterates a list of creative tabs to check each has an icon. The mushroom test asserts size, custom effect, effect colour, model and transfer Y for damage 11 and for the fallback at 12. The cup test checks tab and stack size on eight cups. The twilight test loops four armour slots. The gifts test checks stack size, tab and colour for every rarity and then two exact lines from the rare gift tooltip.

Most of this checks the same code path over and over, or it checks rendering data that is really tuning. What I want to keep is proof that each mechanism works. Checking every enum entry mostly re-reads data tables. When a colour or size changes, the test fails even though nothing is broken.

For dragons I keep fire_eye with its category, texture and particle colour, because that covers the eye-from-type path. The loop also encoded a rule: crystals exist for types that have one, but INFINITY gets no infinity-variant crystal. I keep that exception directly by asserting infinity_crystal is not null and infinity_crystal_infinity is null, so the one special case survives without enumeration. The air_crystal_infinity assertMeta stays, and the MetaModelItem internals go, which also drops that import. The tab-icon loop goes as well. StartTest already asserts an icon for every entry in CreativeTabs.field_78032_a, so the list in ItemsTest is redundant.

For mushrooms I keep the unlocalized name and the texture for 11 and the fallback texture for 12. The fallback-to-COMMON behaviour stays visible through getTexture, and the java.awt.Color import becomes unused. Cups shrink to cupUsual's tab and max stack size. Armour shrinks to the Legs pieces at slot 2. That still checks armour type, both render prefixes from RenderingRegistry and the fiery armour model. In gifts, the per-rarity loop keeps only the tooltip logic: the last line, the /warp style rule (everything except LEGENDARY) and the block-generator rule (COMMON and RARE). Stack size and colour move to a single check on rare_gift against EnumMetaRarity.RARE.getColor(). The exact rare-tooltip wording lines go, since they only pin text. The use-gift behaviour below stays unchanged.

The same trimming applies in the other test classes. StartTest's registration list becomes a fixed set with one enchanted resource, one gem and one icon, instead of loops over the enums. Its item-renderer assertions go. GemAndAltarTest checks hardness for all three gem blocks but the colour stacks and creative list only for mining_block_2, which is the block it uses afterwards anyway. The NEI/tweaker test drops the exact catalyst list and the ZenClass annotation names. StartTest still asserts two catalysts and the tweaker test still asserts registered zen classes, so that coverage remains. Unused imports should be cleaned up in each file.

After the change the suite still has to show that content is registered, that per-type rules hold including the infinity exception, that fallbacks work, that the armour model and prefixes resolve, and that the gift tooltip rules branch correctly by rarity. The result should be fewer assertions that break on visual tuning, while none of the behavioural guarantees are lost.